When a customer dispatch carries a purchase order and its date, the dispatch guide's print sheet does not draw. It fails partway through and the purchase order never appears. Guides with a purchase order should render and print correctly, with the purchase order shown.

Right now, when the purchase order is 1 to 18 characters and has a date, the dialog builds an Anulacion of type 801. It first strips any existing type-801 entries from document.references with Anulacion.quitarTipo, then inserts the new entry at index 0 of that same vector. The print sheet, though, reads document.references as guide reference lines, probably casting each element to DispatchGuideLine. An Anulacion in that vector therefore breaks the drawing of that section of the sheet.

I don't want the sheet to skip or tolerate foreign types. I'd rather keep the 801 reference in its own vector, referenciasDocumento on DispatchGuide, for both the removal and the insertion. That way the removal still stops repeated passes from piling up duplicates. Whatever later reads the 801 reference, such as the electronic document builder, still needs checking so it reads the new vector. The test should type an order, pick today's date, move to the next step, paint the sheet, and confirm the order number is drawn.